Tests that sign in as an agent or customer must currently set the Kona SDK application type in a separate step right before signing in. If that step is forgotten, the test signs in on whatever type an earlier test left behind. The account type should be part of signing in, so it cannot be left out.

Today AgentDmoTest's agentSendsAMoneyOrderToACustomer calls KonaPaymentSdk.getInstance().setApplicationType(AccountType.AGENT) and then SignedIn.as with the number, PIN and PAR. The same two-line pairing repeats across DmoTest, CustomerRegistrationTest, AgentDkycTest, TxLogTest and RecipientPickerTest, with CUSTOMER used in some places. The SDK is a singleton, so the application type is global state. Keeping the type in a separate call invites a mismatch: a test that omits it quietly inherits the previous test's flavour.

I'd rather have SignedIn.as take the AccountType as its first argument and set it itself than add a shared @Before. The needed type differs per test, even within one class such as RecipientPickerTest. After that, the KonaPaymentSdk import in these tests goes unused. SignedIn needs the new overload, and I should check whether the old three-argument form stays. TxLogTest still calls it for the first sign-in, so it probably does. The tests should keep passing with the same balances and screens.